The image loader class is hard to read because many locals and parameters carry meaningless, numbered names: context2, drawableId2, resourceId2, with2, e2, i, i2, and a bare str for a URL argument. Someone reading a loader method has to trace each one back to learn what it holds. For example, they must work out that context2 is the context actually passed to Glide, or that str is the image URL. I want these renamed so each name says what the value is, with behaviour left exactly as it is, so the class is easier to review and maintain.

Across the loader methods the same shape repeats. A local named context2 is set to the caller's context, or to BaseApplication.getInstance() when that is null, and then passed to GlideHelper.with. This happens in loadBlurred, loadTransformed, loadRounded, loadWithFallbacks, loadWithProgress, loadResWithErrorLog, loadSignedUrl and loadWithGifSupport. Elsewhere the numbered names are worse. i and i2 in the aspect-ratio block hold the rescaled height and width. drawableId2 in loadResBitmap is the id after the fallback to placeholderRes. resourceId2 in the file overload is just the default placeholder. with2 is a GlideRequests built with default options. Several catch blocks name their JSONException or InterruptedException e2. loadWithCornerRadius takes its URL as str. None of these names tells the reader anything, and the "2" suffix suggests a second value of the same kind where there is really only one.

The need is purely readability; nothing is broken. So I only rename, and I keep every expression, branch order and call chain as it is. For the context local I use loadContext everywhere. That name says it is the context the load runs with, as opposed to the context parameter, which can be null. One consistent name across eight methods reads better than per-method variations. I considered reassigning the context parameter itself and dropping the local. But loadWithProgress already starts its local as a copy of context and null-checks both separately, and I don't want to change any flow, so a clearer local name is the smaller and safer step.

The remaining renames are these. In the ratio code, i becomes scaledHeight and i2 becomes scaledWidth, matching needHeight and needWidth, which they are assigned to. The comments above, about Infinity, NaN and the 4096 clamp, still hold unchanged. drawableId2 becomes resolvedDrawableId. resourceId2 becomes placeholderId; that name is free in that method, since the overload has no placeholder parameter. with2 becomes requests in both loadUriWithOptions and loadStringWithOptions. str becomes url in loadWithCornerRadius. The name changes in the PatchProxy argument array and in the null check as well, but the array order and the Class[] signature stay as they are.

For the exceptions, the listener catch blocks already sit inside methods whose surrounding code may use e or similar names, so there I use jsonException. In the method with two sibling catch clauses I can reuse e for the InterruptedException. Sibling catch parameters have separate scopes, so that is legal and matches the first clause.

The edge cases are compile-level ones. A renamed local must not shadow or collide with a parameter or field, and it must not clash with variables captured by the anonymous RequestListener classes. Those listeners capture url, res or signUrl rather than the context local, so loadContext does not affect them, but I should still check that each inner class compiles. Renaming a parameter of a public method does not change its Java signature, so callers are unaffected. Callers that pass named arguments from Kotlin do not exist for Java methods.

No other file needs to change. For testing, the behaviour to pin down is unchanged. The fallback to BaseApplication when context is null still applies. placeholderRes still substitutes for a zero placeholder or drawable id. The aspect-ratio rescale still ends at the 4096 clamp. The error events are still tracked under "android_image_load_error" with the same data values. A compile plus the existing loader tests, if any, should be enough. A quick check that loadWithCornerRadius still loads the given URL with the rounded transformation covers the one parameter rename.